In the filter list's click handler, the code that clears the highlight on the previously selected item uses confusing names (viewHolder2, stringViewHolder1) and a pointless cast to View. I want it readable, with no change in behaviour, so later edits to selection handling are easier.

In onClick of FilterAdapter, I take the clicked position from recyclerView.getChildAdapterPosition. I then look up the holder at the old selectedIndex with findViewHolderForAdapterPosition and, if it and its itemView are non-null, reset that view's background to defaultBackground. After that I store the new index and notify selectionListener. The names viewHolder2 and stringViewHolder1 say nothing about what they hold, and the second one is not a string holder at all. The cast of itemView to View is redundant because itemView is already a View.

I will rename these to previousHolder and previousItem and drop the cast. The null checks stay as they are, since findViewHolderForAdapterPosition returns null when the old row is off screen or not bound. This is a rename only. The assignment of selectedIndex and the listener call are untouched, so existing behaviour is what a test should confirm: selecting a new item clears the old item's background, and nothing fails when the old item is not visible.